Packets built by the B266 command package get some fields wrong. When the app is the sender, its subtype lands in the destination-subtype field and overwrites the target's subtype, while the source subtype is left unset. The two bytes of the command return code go out in the opposite order from the other little-endian fields. The payload extracted from a received packet is misaligned. Headers and payloads need to match the protocol so devices can parse our commands and we can read their replies.

Both initialisers, the one that takes a numeric DDevAddr and the one that parses strDDevAddr, set the destination address and then mark the app as sender. They call setSDevType with DEV_App but then call setDDevSubType with DEV_App as well. That overwrites whatever destination subtype the caller set and leaves the source subtype unset. It is plainly a copy slip, and the fix is to call setSDevSubType in both places. The serializer has a similar slip. It splits getCMDRetCode into by2Bytes, with the low byte at index 0 and the high byte at index 1, but writes index 1 first, so the return code goes out big-endian. I reorder the writes so the low byte comes first, which matches how by2Bytes is filled. The log line reads back i-2 and i-1, so it keeps working as is.

PkgData currently treats the payload as mDataLen-24 bytes and copies them from offset 26 of mData. The header overhead should be 28, so the threshold and the length become mDataLen > 28 and mDataLen-28. I also change the copy source to offset 0. That assumes mData holds only the payload and not the full frame, which I still need to confirm against how mData is filled during parsing. If it holds the raw frame, offset 0 would be wrong. At exactly 28 the method falls through to the else branch.

Tests should cover several things. The serialized source subtype should equal DEV_App while the destination subtype keeps the caller's value. A return code such as 0x0102 should serialize as 02 then 01. PkgData should return an empty or else-branch result at length 28, and exactly the payload bytes for larger lengths.